The reader panel has a seek slider, but no test checks that dragging it actually moves the reading position. The slider could stop seeking, or seek to the wrong place, and nothing would catch it. I want a test that opens a book from the Library on a phone-sized screen and sets the slider to the halfway point. It should then assert that the reading position lands at half the document's text length. Seeking is a core reader control, and it needs the same coverage the forward-10-seconds button already has.

The mini player tests already cover the skip-forward button. That test clicks the node with content description "Forward 10 seconds" and asserts that PlaybackManager.position advances by more than 20. The panel's seek slider has no equivalent check. I want one test that drives the slider through its accessibility action rather than a gesture. Swipe coordinates are fragile under Robolectric, while the SetProgress semantics action maps straight to the slider's onValueChange with an exact fraction.

The setup follows the existing pattern. I turn off auto-advance on the main clock and call settle(). I fetch ReaderViewModel through a ViewModelProvider on the activity, so I see the same instance the UI uses. Several nodes may have the text "Library", so I click the last one, which is probably the navigation entry. Then I open "The Architect's Playbook" and settle again. I locate the slider with a matcher on SemanticsActions.SetProgress being defined. This assumes it is the only node on screen with that action. If the panel ever gains a second slider, the lookup will fail loudly, which is acceptable. I pin the screen size with the w411dp-h891dp qualifier so the panel layout is predictable.

The assertion is that viewModel.progress.h() equals half of getCurrentDocument().text.length(), using integer division. That pins down that the slider works as a fraction of the text and not, say, of a duration or a paragraph count. Calling the action with 0.5f keeps the expected value exact. The test needs imports for SemanticsActions and SemanticsMatcher. The accessor name h() is unclear, but it is what exposes the current position.